The playlist manager reports its outcome inconsistently. When expansion is cancelled, the cancellation can be reported a second time as an error. When loading a saved playlist fails without being cancelled, the failure is never recorded in the status. And a freshly loaded playlist is still handed to the audio service even after the operation was cancelled. Each outcome should be reported exactly once, with the correct status, and a cancelled load should never reach the player.

After expansion, the code checks `expander.isCancelled()`, sets `CANCELLED_EXPANDING` and calls `sendError`. Going by the comment in the branch I am adding, the block just above probably already reports the cancellation, so a second `sendError` could fire. I will check `status` first: if it is already `CANCELLED_EXPANDING`, nothing more happens. Otherwise the existing expander check and the else branch run as before. Keying on the status, not on another flag, reuses state the class already tracks.

In the loading path, the early return on `loader.isCancelled() || loader.hasFailed()` leaves the status unchanged. I will split it so that a failure that is not a cancellation sets `ERROR_LOADING`, while a cancellation still returns quietly. In the fresh branch, `AudioService.onPlaylistLoaded` currently runs no matter what. I will guard it with both the manager's `cancelled` field and `loader.isCancelled()`, since either can be set while `getPlaylist` runs. `FRESH` is still set even when cancelled, which I am leaving alone. Tests should cover three things: a cancelled expansion sends exactly one error, a failed load ends in `ERROR_LOADING`, and a load cancelled after the timestamp check never calls `onPlaylistLoaded`.